The SDK-initialization request that fetches the server-assigned product id and key can only run from inside a URSAPIBuilder call chain. Other parts of the SDK need to trigger it on their own with a given configuration, without first building and running a full API request.

Right now sdkInit() is a private instance method on URSAPIBuilder. Its doc comment says it yields the server's id for this product and its key, returned encrypted with the request's AES key. The builder only chains it in front of a task when config is non-null and config.checkIfInit(2) is false. Because the method is private and tied to the builder instance, nothing outside the builder can set up that init step. I can't create a throwaway builder just to call it, since that would drag in unrelated request state.

I'll make it public static and pass the NEConfig in as an explicit parameter, so the task captures the config it is given instead of the builder's field. The existing caller then passes its own config, and its behaviour stays the same. I still need to check the body of the anonymous ApiTask for any other instance-member references. Those must now come from the parameter or stop being used, or the static version won't compile. Callers in other files probably need wiring too. A test should confirm that sdkInit(config) yields a task using that config, and that the in-builder path still skips init when checkIfInit(2) is true.